The spectrum reader that parses IEC files keeps its parsed channel counts in a list with the awkward, unclear name `countsies`, and the PHD reader has the same name. I want clearer, consistent names so the parsing code is easier to read and maintain.

The reader builds four parallel lists while parsing the file: `energies`, the per-channel counts, and two others, `xs` and `ys`. The counts list is called `countsies`. The parse loop appends a Float to it for each value, and in some cases it first resets the value to zero. At the end, a loop copies it into the `counts` float array next to `energy`. Nothing about the behaviour is wrong. The only problem is the name, which reads like a typo and hides what the list holds. I am renaming it to `countList`. I am not using something like `countValues` because `countList` says plainly that it is the list that backs the `counts` array.

The variable is local to one method, so the rename touches three places: the declaration, the `add` in the parse loop, and the `get` in the copy loop. The PHD reader has the identical pattern and gets the same rename, so the two readers stay consistent. The `getFp` array in ElementEditorPanel is renamed to `fractionParams` in the same spirit. No behaviour changes. A test only needs to confirm that parsing a sample file still yields the same `counts` and `energy` arrays as before.